The comments in SearchResultSerializer point readers to methods called a(), b(), c() and to "l calls". No method or call in the class has those names. A maintainer checking that element indices line up cannot tell which code the comments mean. The comments should name the real methods.

The class doc says the index of each of SearchResult's nine elements must agree across a(), b(), c() and the mask bits checked in SearchResult. The static initializer has a similar comment: the count of 9 must match "the nine l calls below" and the array size in a(). The code these comments describe uses builder.addElement, and the class implements GeneratedSerializer. That interface probably exposes childSerializers(), deserialize() and serialize(), and these are the places where element indices have to line up. The old letter names are unclear and lead nowhere, so I am replacing them with the real method names.

This touches comments only. The descriptor name, the element count of 9 and the addElement calls all stay as they are, so behaviour does not change and there is nothing new to test. I still need to confirm that the array in childSerializers() really has nine entries, and that serialize() and deserialize() use the same indices. If they do, the rewritten comments are accurate.